The generated message classes in app.ui do not agree on their own support types. LayoutConfig types its two nested fields as LayoutEntry and returns a class-specific builder. Sibling messages use their own builder classes, base-class method names and list helpers. The result is that message classes cannot be composed or built consistently, and pieces fail to line up when one message nests another. I want LayoutConfig to hold its `first` and `second` fields as the same nested message type used elsewhere. I also want its builder to follow the common shape used by the other messages, so that the whole message layer compiles and works against a single lite runtime.

Right now LayoutConfig stores `first` and `second` as LayoutEntry. Their setters set bits 2 and 4 in `bits`. Their getters fall back to `LayoutEntry.getDefaultInstance()` when a field is null. `newBuilder()` casts the result of `createBuilder()` to LayoutConfigBuilder, and dispatch case 4 constructs a LayoutConfigBuilder from DEFAULT_INSTANCE. Across the package, the same role is filled by ConfigMessage3, which is also moving onto MessageLite. The other messages are converging on one shared MessageBuilder, so LayoutConfig is the outlier.

I will retype both fields, their setters and getters, and the default fallback to ConfigMessage3, and switch the builder references to MessageBuilder. I could keep LayoutEntry and adapt it, but ConfigMessage3 is where the list fields and helpers are being standardized, so pointing at it avoids keeping a parallel type alive. The presence bits (2 for first, 4 for second), `count`, `enabled` and the registration in the static block stay as they are. Only the types change, so wire behavior should probably be unaffected. That depends on ConfigMessage3 actually having the field layout that LayoutEntry had, which still needs a look.

Other places need checking too. Any callers that pass LayoutEntry to `setFirst`/`setSecond`, or that read the getters as LayoutEntry, must move to ConfigMessage3. Code that calls builder-specific methods on the old LayoutConfigBuilder will break, because `newBuilder()` now returns the generic MessageBuilder. The schema/info table for this message probably names the field classes and should be checked for consistency. A test should round-trip a LayoutConfig with both nested fields set and check `hasSecond()`. It should also confirm that unset getters return `ConfigMessage3.getDefaultInstance()`, and that `newBuilder()` yields a working builder.